The engagement composables in this class do not type-check against the Compose UI API. The code refers to a companion `INSTANCE` field on `Modifier.Companion` and to a `LayoutNodes.constructor` value treated as a `LayoutNode`. It also stores the node setter lambdas in variables typed as `ComposeUiNode.Companion`. None of these match what the library exposes, so the class cannot be built or trusted. The node-emitting code should use the real Compose types and accessors, with no change to behaviour in either the pill or the thread row. It matters because these composables render the engagement pill and the thread row.

Today the pill composable builds its modifier chain from `Modifier.Companion.INSTANCE`, which it clips to a rounded shape, fills with a faint content colour and makes clickable. The thread-row composable starts from the same `INSTANCE` reference. When either of them emits a layout node, it calls `composer.createNode` with `LayoutNodes.constructor`, and in the row it holds that value in a local typed as `androidx.compose.ui.node.LayoutNode`. It then fetches the four node updaters from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. Each one is assigned to a local declared as `ComposeUiNode.Companion` and passed to `NodeUpdater.set`.

The cause is a type mismatch with the Kotlin API as it appears from Java. `Modifier.Companion` is the companion object itself, reached as a static field, so there is no `INSTANCE` member to read. `createNode` takes a factory function, not a ready node, and `ComposeUiNode.Companion.getConstructor()` returns a `Function0`. The setter getters return two-argument functions, so their natural type is `Function2`. `NodeUpdater.set` needs a function value to call with the node and the new value. A local typed as the companion object cannot carry that.

I could keep `LayoutNodes.constructor` and only fix its declared type. I prefer to go through `ComposeUiNode.Companion.getConstructor()` everywhere. The sibling feed-note and profile-search composables already get their factory that way, which puts all the node-emitting code on one accessor. I don't have to check what the helper holds, either. For the same reason I'll use `Function2` for the setters, matching the profile-search and feed-note code, and import `kotlin.jvm.functions.Function2`. The row's factory local becomes `Function0`. Whether `Function0` is already imported in this class still needs a look.

The behaviour must stay exactly as it is. In the pill, the clip still comes before the background so the fill follows the rounded corners, and the corner radius is still 6 or 8 depending on `highlighted`. The setter order in the row also stays the same: policy, locals, key hash, then modifier. Node creation still happens only while `composer.getInserting()` is true, with `useNode()` used otherwise. The empty-row path still has to close the restart group and register a restarter, so I am not touching that control flow. The other composables in the feed content file need the same kind of correction, and there the box policy should be typed as `MeasurePolicy`. Restart scopes there should be installed through `updateScope` instead of writing a `block` field. Those edits are separate from this class, but they come from the same mismatch.

A test should first confirm that the class compiles against the Compose UI artifacts. After that, a composition test should render the pill and check that its click fires `onClick` across the whole rounded area. It should render a non-empty thread row and check that a node is created on first composition and reused on recomposition. It should also render an empty row and check that nothing is emitted and the composition stays balanced.